When the file-based OCSP client's validation-needed handler supplies a reply, that reply is discarded and the client always behaves as though the reply were empty. The OCSP response the handler provides should actually be used, so file-based OCSP validation works.

Today, after FOnOCSPValidationNeeded is invoked with getURL(), the request and reply.Reply, and needContinue comes back true, the code resizes reply.Reply to replyStream.getLength() and goes on from there. Nothing ever writes into replyStream, though, so its length is zero. The resize therefore empties whatever the handler put into reply.Reply, and the check for a non-zero length fails every time. The cause is simply the missing step of filling the stream from the handler's output.

The smallest fix is to write reply.Reply into replyStream before the resize, so the stream holds exactly the handler's bytes and the existing sizing and reading logic works unchanged. I could drop the stream and use reply.Reply directly, but the later code is built around the stream, so filling it keeps the change local. A null reply has to be handled: the write count must be zero when reply.Reply is null, not taken from .length. A test should check that a handler returning non-empty bytes gets through the length check with those bytes intact, and that a null or empty reply still counts as empty.